The shared Robolectric test base leaks state from one test to the next. Three things carry over: Facebook Session callbacks, the stub login identity system properties, and ButterKnife's click debounce flag. Because of this, a later test can ignore clicks or see the wrong login. Each test should start and end clean, so the growing browse and shopping suites pass in any order.

The setup already clears some static state before each test. It nulls the slider category lists, sets the active Facebook Session to null, and clears DBClass's cached mDBConnection by reflection. Teardown only stops the server. Three pieces of state still survive between tests. First, Session keeps a static list of callbacks, which setting the active session to null does not empty. Second, the stub Facebook and Google name, email and id system properties that a test may set stay set. Third, ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click drops the flag, and a posted runnable raises it again. If a test ends right after a click, the runnable may never run in this sandbox, and the next test's first click does nothing.

I follow the existing reflection pattern. I clear the callbacks list, force the enabled flag to true both before and after each test, and clear the six stub properties. I look up the ButterKnife class by name so the base class needs no import of its internal package. stopServer then has to throw Exception.

A test that would pin this down taps a button as its last action. The next test should still get its first tap handled.